The bank card info screen's bind-card and SMS-code requests still call the old name of the shared helper that moves network work to IO and results to the main thread. They should use the helper's current name, like the other screens, so the app builds consistently.

Both network calls in BankCardInfoActivity, bindNewCard and bindNewCardMsg, compose through RxSchedulers.ioMain() before subscribing an Observer<ResponseBody>. That Observer registers its Disposable through addDisposable in onSubscribe. The same update is going into BindBankCardActivity (switchBank), MyWebViewActivity (getGoodsDetail) and SelectPayWayActivity (updateAfterAppPaid), so the helper is probably now called ioToMain. Any caller left on ioMain would then fail to compile or rely on a stale alias.

I could keep an ioMain alias in RxSchedulers so this file needs no change. But two names for the same transformer invite drift, so I would rather switch the callers. I still need to check that ioToMain does what ioMain did, with work on IO and delivery on the main thread, because the callbacks update views. The request maps and disposable handling stay the same. I should also search the project for any remaining ioMain callers. A check should pin down that the project builds and that bind-card callbacks still run on the main thread.